The spot order page for a spot account logged in on the trade tab opens and shows its defaults, but nothing checks that an order can be placed from it. Opened on a contract, as a quote page's trade button does, it should let the user sell or buy at the default price (对手价), confirm, and get a toast with the order number. The filled positions should then appear under the positions tab. Today this path does not work end to end, and the only test stops once the page opens. I want a working path and a test that guards it.

The existing test logs a spot account in with "11000001"/"101010" and opens page 802701 with an empty intent. It checks only the header text "现货交易" and that pb_qq_price shows "对手价". Nothing presses an order button, so the order flow in PbXHTradeOrderFragment goes untested. When I follow that flow, it relies on fields that the fragment never fills. The constructor assigns its PbHandler only to mHandler. The amount input is stored only in amountInput, and the second amount label only in secondAmountLabel. The views for tv_order_sell_open, zqdownmin2, zqdownmin and zqupmin are likewise stored under one name each. Yet the code that sends an order and handles its reply probably reads handler, countEdit, fundLabel, infoTextView, buyLabel, hqVolumeView and countLabel. Those stay null, so a confirmed order probably never reaches the toast or the positions list. I still need to confirm exactly where each name is read.

I will not rename every read site to the names that are set. I will assign both names at the point where each view or the handler is created, for example handler = mHandler and countEdit = amountInput. The two names then always point to the same object, and the change stays confined to the places where the fragment wires itself up. Rewriting every reader is the other route, but it touches many more methods in a very large class and risks missing one. Because both names share a single assignment, they hold the same object right after it, though a later assignment to either one could still separate them.

The test should follow the path a user takes. It opens the order page with MarketID (short) 4100 and a ContractID, lets it settle, and clicks the buy or sell button. It then presses btn_pos on the latest dialog and waits until the toast count rises past its earlier value. A small helper does this and returns the page, so the test can place two orders. The first sells AG01 with order_sell_in_open, which is part of the silver the sandbox account holds. The second buys CU01 with order_buy_in_open. The toasts must read "委托已发送,委托编号：1" and then "委托已发送,委托编号：2", which pins the numbering as well as the success text.

There are a few edge cases. I keep the original empty-intent check and finish that activity before ordering, so it does not linger alongside the later pages. I also finish the AG01 page before opening CU01. The positions tab is a child of the RadioGroup pb_xh_xd_viewchoose, so I find it by its label "持仓" rather than by its position. The list fills asynchronously, so I wait with settleUntil, up to 10000, for the adapter count to reach 2.

Finally, the test renders both rows and asserts that the joined text contains "白银现货|AG01|999|" and "铜现货|CU01|1|". This checks that the sale reduced the silver holding and that the copper buy appears. The sandbox in the spotorder package has to return these fills, and I still need to check that it does.